The repeated-action bot for NPC 33 never finishes if the player already holds more of item 304 (or 305) than the requested repeat count. It keeps running when it should use the menu and finish. Holding the count or more should count as done.

In modes 4 and 5, RepeatedAction checks the held count of item 304 or 305 with exact equality against repeatCount. Only on a match does it close dialogs, move to NPC 33, open it and go through the menu. The comment says that otherwise the difference is bought and the method returns so the next run checks again. With more items held than requested, for example 4 held against a count of 3, the equality never holds. I need to check what the buy path does with a negative difference, but equality certainly fails for any surplus, so the bot never reaches the menu and the action never ends.

The fix is to change both checks to greater-or-equal and to update the comment to "at least". The path for fewer held than needed stays as it is. The test should put more of item 304 in the bag than the count typed. It should then expect the NPC 33 menu action and assert that GameState.bot is null once the bot stops.